The storage settings helpers, and the small mapper, flattener and ignorer classes around them, name RxJava and Kotlin standard-library types through short, unclear names such as io.reactivex.z, io.reactivex.h0.o_2, kotlin.l_2 and kotlin.z.d.Intrinsics. These do not match the public names of those libraries, so the code is hard to read and does not line up with the published APIs. The code should refer to these types by their real public names, such as Single, Flowable, Function, Pair, Schedulers and Intrinsics, and its behaviour should stay exactly the same.

Today manageablePackages, packagesWithSize and storageUsageInfo build their Rx pipelines with types written as io.reactivex.z, io.reactivex.g_2, io.reactivex.d0, io.reactivex.o_2 and io.reactivex.h0.o_2. The Kotlin side uses kotlin.l_2, kotlin.r, kotlin.d0.k_2, kotlin.io.g_2 and kotlin.z.d.Intrinsics, and the background scheduler comes from io.reactivex.n0.a. Nobody can tell from these names what the types are. The comments help, but the signatures don't. For example, it isn't clear that packagesWithSize returns a Single of a list of Pairs, or that storageUsageInfo returns a Flowable.

The fix is to use the public names throughout. That gives Single, Flowable, SingleSource, MaybeSource, io.reactivex.functions.Function, kotlin.Pair, kotlin.TuplesKt, kotlin.sequences.SequencesKt, kotlin.io.FilesKt, kotlin.collections.CollectionsKt, kotlin.Unit, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I also want the intent of each null check to be clear. Every Intrinsics.e call is a parameter check, so it becomes checkNotNullParameter. Every Intrinsics.d call checks a value the code computed, so it becomes checkNotNullExpressionValue. That includes the destructured storage inside storageUsageInfo, which is a local value and not a parameter, so it takes the expression-value check. Getting this mapping wrong would only change the exception type and message, but it should match what each check actually guards.

I am keeping this pass to type and class names. I could also rename the operator calls (.A, .K, .v, .I, .q, .b0, .L0, .B, .s, .F) and static helpers such as TuplesKt.a or SequencesKt.A to readable names in the same pass. I'm not doing that here because each of those needs its own check against the library to confirm which operator is meant. Whether those calls resolve against the public APIs still needs a separate look.

The same renaming has to happen in the classes these pipelines use. StorageUsageInfoMapper and StorageAvailabilityMapper need the Function and Pair names, and IssuePackageMapper needs the Function name. StorageListFlattener and ContentPackageFlattener need the Function name too. ContentChangeIgnorer and ContentEventIgnorer should return kotlin.Unit. StorefrontJavaScriptInterface should hold CompositeDisposable and PublishSubject instead of b and io.reactivex.o0.b. Other files probably use the same short names, and I'll search for them.

There are a few places to be careful. The second .s in storageUsageInfo uses a raw Function, with a bridge apply(Object) that casts to Pair. That cast has to name kotlin.Pair, or it stops matching the typed overload. The .F repeat-style callback takes a Flowable<Object> and returns o.c.a<?>. I'm leaving o.c.a alone, since its public name needs its own check. The wildcard generics such as Pair<? extends Storage, ? extends Boolean> must keep the same variance, so the anonymous classes still satisfy the operator signatures.

None of this should change behaviour, so tests should pin down what the code already does. packagesWithSize should skip promo and channel packages. It should drop a package whose findIssue completes empty instead of failing the list. It should count only regular files, so an empty or missing directory gives a size of 0. manageablePackages should keep the same order as packagesWithSize. StorageUsageInfoMapper should give a count of 2 and a total of 350 for packages of 100 and 250 bytes, and 0 and 0 for an empty list. An unavailable storage should still be measured, with its flag recorded. Passing null into any of the public functions should still throw. A clean build of the module is the first check.